The break-even screen (FinanceFragment) still refers to the old Calculator class for its keys, input modes, stored registers, saving, clear and reset. The rest of the calculator screens work against CalcController, so this screen no longer fits the current core API. It needs to use the same controller as the conversion, statistics and bond screens while behaving exactly as before. That means fixed cost, variable cost, price, profit and quantity are displayed, stored, computed and marked as entered or computed just as they are today, and clear and reset still work.

Today every step of this fragment goes through the static Calculator class. It imports Calculator.CalcKey and Calculator.InputMode. It reads and writes the five break-even registers on Calculator.calc, each with a paired source string that holds ENTER or COMPUTE. It persists through Calculator.saveState(), and clear() and reset() call Calculator.clearLoanExtra() and Calculator.resetBalanceDefaults(). The neighbouring screens (ConversionScreen, StatisticsFragment, BondCalcFragment) already import from com.pelvelin.core.CalcController, so this file is the one still tied to the old class.

The fix is to point the fragment at CalcController and its accessors. The hard part is the mapping, because the controller's accessor names do not describe break-even data, and why they are named this way is unclear. Quantity maps to getAdjustedCost, with getRateNote as its source marker. Variable cost maps to getRunningTotal and getPeriodLabel. Fixed cost maps to getExtra and getMemoAlt. Price maps to getDiscountAlt and getAltMemo. Profit maps to getInterestBase and getClosingFlag. Saving becomes CalcController.save(), reset uses resetExtras(), and clear() calls startWorker(). I still need to check in the controller that startWorker and resetExtras do the same work for this screen that clearLoanExtra and resetBalanceDefaults did. Nothing about the name startWorker tells me that. I have to keep every pairing consistent across the select*Mode methods, store(), compute(), clearAllRegisters() and clearComputedRegisters(). If a value goes into one field and its marker into another register's field, the code still compiles but the indicators come out wrong.

I considered leaving a thin Calculator class that delegates to CalcController, so this file would not need to change. I am not doing that. The other screens already talk to CalcController directly, and two names for the same shared state would only spread the confusion about which one is current. Importing CalcController.CalcKey and CalcController.InputMode fits with the other screens, which now import their indicator constants from CalcController.CalcKey.

Behaviour must stay exactly as it is. The display still shows an unset register as 0 without storing it. The next digit after a mode switch still starts a new number. store() still runs super.store() first, then parses the display with new BigDecimal, marks the register ENTER, saves and reselects the mode. compute() still clears every marker first, reads all five registers with doubleValue(), parses the result and marks the solved register COMPUTE. clearAllRegisters still clears only the source markers and keeps the values. clearComputedRegisters still clears only the COMPUTE markers and leaves ENTER alone.

There are edge cases I am carrying over without changing them. compute() does not default a null register to zero, unlike the display, so an unset register throws there. A non-numeric display makes store() throw. Values also lose precision in the round trip through double. None of that is in scope here. I only need to make sure the rename does not change when or where these happen.

A test should cover each of the five modes. After store, the mapped value field holds the entered number, its marker reads ENTER, and TRIANGLE shows. After compute, the solved field holds the result and its marker reads COMPUTE, with STAR shown. After clearComputedRegisters, ENTER markers survive and COMPUTE markers are null. After reset, start() shows the restored defaults. These checks catch any swapped pairing, which is the most likely mistake in this mapping.